When a user opens the app from a profile-link push notification or deep link, MainActivity parses the link but never shows the profile link dialog. That code has been commented out until the dialog fragment existed. Now that the fragment and its injection are in place, it should show again.

Today MainActivity calls handleNotificationIntent and handleDeepLinkIntent with a LinkParser, and those probably populate linkNotificationData. The import of ProfileLinkDialogFragment and the block that would show it are both commented out with a note that they wait for that fragment (issue 12). So parsed link data goes nowhere. The fragment now lives in app.injection.members. It has a ProfileMembersInjector that sets its tracker and factory, and it is registered in DaggerAppComponent's injector map. That means I can simply restore the import and the let block.

I don't need a new path. The block already shows the dialog only when linkNotificationData is non-null, using ProfileLinkDialogFragment.newInstance(it).show(supportFragmentManager). One thing still needs a look: if this runs after state saving, show could fail, and a recreated activity might show the dialog twice. A test should check that the dialog appears when link data is present and does not appear when it is absent.